The view-binding classes look up their views through a nested ViewIds holder on the generated R class. In this binding it is imported as `R.ViewIds`, and in others it is referenced inline. The generated resource class exposes view IDs under `R.id`, so these lookups point at something the build doesn't provide. The bindings should reference view IDs the standard way, through `R.id`, so they compile against the real resource class. Each binding must still report the first missing view by its ID, exactly as it does now.

Today `bind` walks a labelled `missingId` block over five views: fragment_container, lin_toolbar, toolbar, tv_Desc and tv_toolbar_title_dashboard. For each one it first stores the ID in `id` and then calls `findViewById`. On the first null it breaks out, so `id` names the first absent view. Every one of those IDs comes from `ViewIds`, imported as `school.campusconnect.R.ViewIds`. That nested class is the problem. View IDs live on `R.id`, so I switch every reference to `R.id.<name>` and drop the now-unused `ViewIds` import. The existing `school.campusconnect.R` import already covers `R.id`.

I could add an alias class that forwards to `R.id`. That would just keep an odd indirection alive, so I won't. The other bindings use `R.ViewIds.x` inline rather than through the import. They need the same substitution, with no import to touch. The change is purely mechanical.

I keep the lookup order exactly as it is, along with each assignment to `id` just before its lookup. Reordering would change which view the failure reports. The casts and the field types (RelativeLayout, Toolbar, TextView) stay as they are. Any remaining `ViewIds` reference elsewhere in the project still needs a search, since every one of them would fail the same way.

A test should inflate the layout and check that `bind` returns a fully populated binding. A second test should remove, say, lin_toolbar and check that the exception names that ID, since toolbar comes after it and is never looked up.